The settings screen and the helpers around it get their context, start activities and fetch strings through single-letter fragment methods such as q0(), G(), y0() and v0(). Nobody reading the code can tell what these calls do without looking them up, which makes the settings code slow to review and easy to get wrong. Callers should use the standard, self-describing Fragment names instead, so that each call states its intent: requiring a context, getting a string, starting an activity, setting arguments. Behaviour must not change at all: same dialogs, same preferences, same version display.

SettingFragment gets its Context through q0() in several places. It uses it to inflate the preference screen between preferenceManager.d(true) and d(false). It reads the IsWiseSaying flag from the default shared preferences file for wisePref. It builds the single AlarmSettingsFragment that serves all four alarm switches, and it looks up the application context for the version string, which falls back to "1.0". Titles for the styled preferences and categories are fetched with G(resId) and then wrapped in a SpannableStringBuilder with the custom typeface span. Each use expects a non-null context and a resolved string, which is what requireContext() and getString(int) mean. The short names hide that meaning.

I plan to rename at the call sites to the standard Fragment API: requireContext() for q0() and getString() for G(). In the helper classes I make the same swap, plus startActivity() for y0() and setArguments() for v0(). Those helpers are the review prompt callback, the date click listener that opens the DatePickerDialog, the dialog builders for partner, logoff and exit confirmation, the LocalDataActivity launch after repeated taps, and the SelectCollectionDialog arguments. I could add private helper methods with clearer names that forward to the old ones, but that only adds another layer. The standard names are the ones any Android reader already knows, so calling them directly is the clearer fix. I keep the other obscure calls, A(), J(), E0(), U() and the preference manager's d(), out of this pass. I am not yet sure what they map to, and guessing could change behaviour.

The key edge case is that q0() must really be equivalent to requireContext(), throwing when the fragment is detached rather than returning null. The version block still checks A() != null before asking for the application context, so that guard keeps its shape. If q0() had quietly returned null somewhere, requireContext() would throw instead, so I still need to confirm the equivalence across the project. The same check applies to G() versus getString(), y0() versus startActivity(), and v0() versus setArguments(). Other callers of these aliases in files I am not touching still need a look, so the renaming is consistent throughout.

Tests should pin down the visible results. The settings screen still inflates with its typeface-styled titles and category titles. The wise-saying preference reflects the stored flag, defaulting to off. The version summary shows the package version, or "1.0" when no context is available. The dialogs still open with the same title, message and OK listener.